When the location check cannot get a country (the geocode lookup returns ZERO_RESULTS, the request fails, or the device Geocoder finds no address), listeners currently hear nothing, and the country check never ends. A search that cannot decide should still finish, reporting a timeout.

Today the handler tells its state listeners "allowed" or "wrong" only when the geocode answer is OK and names a country. A ZERO_RESULTS answer, or an empty response from a failed request, produces no verdict, and the listener list stays at two entries. A caller waiting on the check, such as a screen gating content by country, probably hangs with no outcome. The same probably holds when geocodeAsync gets no address back from the platform Geocoder. I would rather report "timeout" at once when no country can be found than add a separate "unknown" state, because listeners presumably already handle a timeout.

In the existing test, ZERO_RESULTS and an empty onResponse should now each add "timeout", giving allowed, wrong, timeout, timeout. I also want a test that calls geocodeAsync with a bare "gps" Location. The Geocoder returns nothing there and there is no stored location, so the fallback should end as a single "timeout". The test needs to wait with BaseTestApp.await because the lookup is asynchronous.